The flatMap inner observer still reaches into the parent's `observers` collection when it completes or errors. The parent's tracking container is changing to `disposables`, so this code must follow it. Otherwise inner observers stay registered after they terminate, or the build breaks.

`AtomicDisposableObserver5` handles completion (case 6890) and the next case, which calls `onError` with `p0`. In both it takes `this.parent` as a `FlatMapSubscriber`, removes itself from `p.observers`, and then notifies the parent. The parent is probably moving its set of inner subscriptions to a field named `disposables`, which fits its role as a disposable container. These call sites have to point at the new field. I'm keeping the same `remove(this)` call rather than adding a wrapper on the parent, because the ordering matters. Removal happens before `onComplete` or `onError`, so the parent never sees a terminated inner observer still in its set. That matters when it checks whether any inners remain.

The completion case's comment mentions the collection by name, so it changes too. I still need to check other uses of `observers` across the project, such as the parent's add path and its dispose/cancel logic. I also need to confirm that `disposables` supports `remove` with the same semantics. A test should check that after an inner completes or errors, it is gone from `disposables` by the time the parent's terminal handler runs.